CipherHelpers still builds its intermediate-key and encryption status objects from the old service definitions, which get their services through ServiceDefinitions. The factory and generator services should come from CipherHelpers instead, so the cipher setup uses a single source for these services.

Right now CipherHelpers constructs a FactoryServiceDefinition for intermediateKeyStatus and a GeneratorServiceDefinition for encryptionStatus. The invokers being updated alongside this file, ContentMacInvoker and ContentCipherInvoker, are BinaryFunction implementations. They currently call ServiceDefinitions.createKeyFactoryService and createKeyPairGeneratorService with the ElGamalParameter scope argument and the parameters argument. They are moving to CipherHelpers.factoryFor and CipherHelpers.generatorFor, which return FactoryCipherService and GeneratorCipherService. Since those invokers now resolve through CipherHelpers, I'll swap the two locals here to ContentMacInvoker and ContentCipherInvoker. That way the status objects come from the same path.

I'm only changing the constructed types. The surrounding state arithmetic, the scope lookups and the Request binding stay as they are. I still need to check that factoryFor and generatorFor exist in CipherHelpers with matching signatures. I also need to check whether anything else still uses the old ServiceDefinitions types or depends on intermediateKeyStatus and encryptionStatus having their previous type. A test should check that both status objects are built and resolve their services through the CipherHelpers helpers.